The adapters cast the result of iterating their holder list to HomeGameHolder, but the list iterator is already typed as ListIterator<HomeGameHolder>. The casts are redundant noise that draws IDE/lint warnings. They should go, with no change in behaviour.

In FenGameAdapter, both loops get a ListIterator<HomeGameHolder> from mHolders and then cast each iterator.next() to HomeGameHolder. One loop calls Refresh(info) on each holder and the other calls an(). Because the iterator is generic over HomeGameHolder, next() already returns that type, so the cast does nothing at runtime and only clutters the code. I am not adding a type check or switching to a for-each loop here. The point is the smallest cleanup, leaving the loop structure and the Log.e call exactly as they are.

The same pattern appears in HomeGameAdapter and DownLoadListAdapter, including the loop that matches getAppID() against app.id. They should get the same edit so the adapters stay consistent. The generic type on mHolders probably guarantees that the code still compiles once the casts are gone. A test only needs to confirm the build succeeds and that refresh still reaches every holder.